Sliders are not usable with accessibility services. A single-thumb slider reports nothing about its value. Even a node that does carry progress range info is announced only as a progress bar, never as something the user can adjust. A screen reader user has no way to move the slider's value at all. The slider should tell accessibility its current value within its range and steps, present itself as an adjustable seek bar, and accept the platform's set-progress request, moving the value exactly as a drag and release would.

When the node provider builds a node's info and the config holds PROGRESS_BAR_RANGE_INFO, it sets the class name to "android.widget.ProgressBar" and applies the range info. It adds no action for changing progress. In performAction it handles selection, scrolling and the other actions, but has no case for android.R.id.accessibilityActionSetProgress, so a service asking to set progress has nothing to call. The slider itself emits no semantics, so it gives no range info either.

I'll add a SET_PROGRESS key next to PROGRESS_BAR_RANGE_INFO in SemanticsKeys. The single-thumb slider will emit range info built from its value, steps and valueStart..valueEnd, plus an AccessibilityAction. That action will call a new setProgress on the input handler. setProgress will clamp and snap the target through the existing moveTo and snap paths, then fire onValueChangeFinished, so it behaves like a drag that lets go. It will return false when the slider is disabled or has no onValueChange. In the provider, the class becomes "android.widget.SeekBar" only when SET_PROGRESS is present, so plain progress indicators stay ProgressBars. ACTION_SET_PROGRESS is added only when the node is not DISABLED. The new performAction case returns false if the action is missing, the arguments are null, or ACTION_ARGUMENT_PROGRESS_VALUE is absent. Otherwise it invokes the action with the float and returns its boolean result. The range slider has two thumbs and no single progress value, so I leave it without these semantics for now.

The test should open the basic slider and find the node with range info. It should check the class is SeekBar and the range reads 0 to 100 with 50 current. It should then perform set-progress with 75, expect true, and after idling see "75" in the screen text and 75 as the node's new current value.